The key listener in BaseDialog that swallows the menu and search keys uses meaningless parameter names (arg0, arg1, arg2). That makes the key check hard to read and review. Rename them to describe what they hold, without changing which keys are consumed.

The dialog installs an OnKeyListener whose onKey receives the dialog, the key code and the key event. The parameters are named arg0, arg1 and arg2, so the condition comparing arg1 against KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_SEARCH doesn't say that arg1 is the key code. A reader has to check the interface signature to understand it. I'll rename the parameters to dialog, keyCode and event, which match the roles in DialogInterface.OnKeyListener, and update the condition to use keyCode.

This is a pure rename inside an anonymous class, so no callers and no other files need to change. Behavior stays the same: menu and search still return true and are consumed, and every other key, including back, still returns false and gets default handling. Any existing test that checks that menu and search are swallowed while back still dismisses the dialog should pass unchanged. No new test is needed.